The item stack composable calls two helpers with opaque names. One attaches a size-change callback to the stack's modifier. The other joins the exiting items with the current items. Anyone reading the code has to look up what they do. We want these calls to name what they do: the standard Compose size-changed modifier and the standard Kotlin collection concatenation. Behaviour must not change.

Right now the stack modifier is built by passing the caller's modifier and the remembered size callback through `c5.a0_2.n`, then into `z4.e0_2.a` together with the state and a pointer handler. The list to compose comes from `jj1.m_2.a0`, called with the state's exiting items and its current items. Both names say nothing about their purpose. Other screens that pass a remembered size lambda to `a0_2.n` are being moved to `OnRemeasuredModifierKt.onSizeChanged`, so I will use that here too. For the list, `CollectionsKt.plus` with the exiting items as receiver and the current items as argument gives the same joined order: exiting items first, then current ones.

The loop after it reads `allItems.size() - 1` and walks backwards, so the order has to stay exactly the same. `plus` is typed as returning a List. The local stays an ArrayList, so I need a cast, and I should confirm the Iterable-plus-Iterable overload really returns an ArrayList. Other files drop their `a0_2` imports in the same way. A test should check that the items are composed last-to-first with exiting items before current ones, and that the size callback still fires when the stack is measured.